After the monthly interest rate on a user's credit data is changed, yearly-rate requests keep returning the figure computed from the old monthly rate. The yearly rate should always reflect the current monthly rate, so that reported annual interest is not silently stale.

The yearly rate is computed lazily. When a yearly rate is requested and yearlyInterestRate still holds the sentinel -1.0, the code compounds the monthly percent over twelve months, rounds it, and stores it. Every later yearly request reuses that stored value. setInterestRate only assigns interestRate and never touches the cached yearly figure. So once a yearly rate has been computed, changing the monthly rate leaves the old yearly value in place forever.

The simplest fix is to reset yearlyInterestRate to the -1.0 sentinel inside setInterestRate, so the next yearly request recomputes it. I could instead drop the cache and compute the yearly rate on every call, but keeping the existing lazy scheme means a smaller change. The cache comment also needs updating to say the value lasts only until the monthly rate is set again. One open point is whether other code, such as a deserializer or constructor, writes interestRate directly without going through the setter; that still needs a look. A test should request the yearly rate, change the monthly rate, request again, and check that the second value matches the new monthly rate, for example the roughly 19.56 figure that a rate of 1.5 gives before rounding.